The default route replanning engine no longer lines up with the replanning API around it. It still calls the replan checker's old method name, matches on the old names of the replan reason cases, tags its logs with the coordinator's old log constant, copies planning options through an old field name, and reaches the route formatter through an old accessor. The engine should use the current names everywhere, so it builds against the rest of the module. Every reason must still trigger the same replanning call and produce the same log messages as today.

Today the engine asks `service.replanChecker.reasonFor(navigationSnapshot)` for a `ReplanReason` and logs the trigger through `RouteReplanCoordinator.logClass`. It then dispatches on the reason. `DestinationChange`, `Invalidation` and `LanguageChange` go to `replanFull` with a complete `Deviation`, with `Invalidated()` and with `LanguageChange()`. `RouteExtension` goes through `incrementRouteContents`, and `RouteAvoidance` and `EvStation` go through `updateRoutes`. `Resume` goes through `backToRoute` and `RouteOutdated` through the refresh path. Afterwards it logs the outcome, formatting routes with `ReplannedRouteFormatter.instance`. The check method at the bottom asks the same checker and compares against `ReplanReason.None`.

The need is purely one of names. The checker method, the reason cases, the coordinator's log constant, the planning options field and the formatter have all been renamed. This engine still uses the old spellings, so it no longer compiles. The neighbouring code is being brought into line in the same way: the routing manager now builds its options with `mode = RouteInformationMode.Complete`, and the replanning loop and progress action switch their own identifiers too. So the new names are the settled vocabulary, not something this file should work around.

I map each old case onto its current name and keep each branch's body exactly as it is. `DestinationChange` becomes `FullReplanOnDeviation`, `Invalidation` becomes `FullReplanOnReconstructionError` and `LanguageChange` becomes `LanguageChangeReplan`. `RouteExtension` becomes `AdvanceGuidanceProgress`, `RouteAvoidance` becomes `ContinuousReplan` and `EvStation` becomes `ContinuousReplanOnSignificantlyDifferentStateOfCharge`. `Resume` becomes `BackToRoute` and `RouteOutdated` becomes `ForceRefresh`. `None` keeps its name. The call becomes `determineReplanAction`, the log tag becomes `RouteReplanCoordinator.TAG`, and the two option copies in the increment branch set `mode` instead of `routeInformationMode`. The formatter is passed directly as the `transform`, which probably means it is now an object that is itself the formatting function. I could keep the old names alive with aliases or deprecated forwarding members, but that leaves two vocabularies for the same concept in a module that is otherwise converging on one. A plain rename is easier to read and to review.

The edge cases are about not changing behaviour along the way. Each branch must still pair the same service call with the same `RouteReplanningReason`. The increment branch still swaps only the route whose id matches and still forces complete information mode in the copied options. The EV branch still posts its telemetry after `updateRoutes` whatever the outcome. The refresh branch still reads the trip snapshot before the update, and the existing `!!` reads are kept as they are. Some earlier cases of the dispatch sit above these and may need the same renaming, so I check the whole `when` stays exhaustive. The comment calling the first full-replan branch a destination change now sits above a case named for deviation. I should look at whether that wording still describes it.

Other places still need a look. Anything else that calls `reasonFor`, matches on the old reason names or uses `logClass` on the coordinator will break the same way. Tests or fakes that stub the checker by the old method name will need the new one. Since the rename goes the other way for some classes, I must not assume a single rule and should check each tag constant against its owning class.

A test should pin down, for each reason, which service method is called and with which `RouteReplanningReason`. It should check that the increment and back-to-route results keep the snapshot's route order with only the matching id replaced, and that copied options carry `RouteInformationMode.Complete`. For `None` it should check that the failure-path warning is logged and that the check method returns false. The success log text should still list the formatted routes joined by "; ".